The account-unit parser signals UserMagActivity with bare numbers (2480, 2481) and a hard-coded activity class name string. These are hard to read and easy to get out of step with the screen's handler. They should use the project's shared named values, matching the other parsers.

AnalyticAccountUnit already implements Constant. When it finishes the unit query, it sets msg.what to 2480. When it finishes the unit set, it sets 2481. It sends either message only if Tools.getRunningActivityName() equals the literal "com.belmeza.bladema.activity.UserMagActivity". The sibling parsers (AnalyticAccount, AnalyticServiceDevice, AnalyticUnit) are moving to named constants such as ACCOUNT_QUERY_S_HANDLER and to names like UserMagActivityClassName. I'm doing the same here so the codes live in one place. That place is Constant, not a local field, because the handler in UserMagActivity probably switches on the same values.

The new names are SWITCH_USER_UNIT_QUERY_S_HANDLER and SWITCH_USER_UNIT_SET_S_HANDLER. Behaviour must not change, so they have to equal 2480 and 2481. UserMagActivityClassName has to equal the old string exactly. The query send stays inside the try, so a failed parse still sends nothing. I need to check that Constant defines these names with those values. UserMagActivity's handler should probably switch on the same names. A check that the constants resolve to the old numbers would pin this down.